The parking history adapter and its view holders are written against opaque RecyclerView type names such as L_2, u0_2 and c_2. Items are fetched through a short accessor, a(position), instead of the familiar getItem. Readers have to guess that these mean ListAdapter, ViewHolder and DiffUtil.ItemCallback, and the other adapters in the app are partly written the readable way already. The adapters, view holders, diff callbacks and click handlers should all use the standard AndroidX names, so the list code reads and behaves consistently.

Today ParkingHistoryAdapter extends L_2. Its onCreateViewHolder and onBindViewHolder take and return u0_2, and binding reads each row through a(position). HistoryViewHolder and AreaHistoryViewHolder extend u0_2, and the diff callbacks extend c_2. MultiViewAdapter already extends ListAdapter, but it keeps an a(position) wrapper around getItem that its binders call. The meaning is the same in every case. The names just hide it, and the two forms are mixed across the adapters, which makes the code hard to follow.

I'll switch each class to the real types: ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. In ParkingHistoryAdapter I'll add a public getItem override that calls super, the same way MultiViewAdapter does, because ListAdapter's getItem is protected and ClickHandler calls adapter.getItem from outside the class. Then I'll drop MultiViewAdapter's a(position) instead of keeping two names for one thing.

The edit has to reach every caller at once. That means the binders in both adapters, ClickHandler's two branches, the mHistoryAdapter field type seen through ParkingHistoryClickListener, the MultiViewAdapter constructor parameter, and the DiffCallback doc comment that still explains c_2. Any remaining a( call or L_2, u0_2 or c_2 reference will break the build, so I'll search the project for them, since files beyond these probably use them too. ClickHandler's -1 position guard stays as it is. For testing, a binding test should check that getItem returns the submitted ParkingModel at each position, and a click test should check that a row tap still sets savedParking from the bound position.